When a photo is taken with the camera, the app can crash if the camera returns an intent with no extras. If the output photo file cannot be opened, it still hands back that file as though the photo had been saved. The saved JPEG should be complete on disk, and callers should be able to tell when saving failed.

Right now getCameraPath reads the thumbnail with data.getExtras().get("data"). Some camera apps write to the file and return an intent with no extras at all. In that case getExtras() is null and the call throws before the fallback to decoding temp.jpg under PHOTO_SAVEPATH can run. Reading through getParcelableExtra("data") returns null instead, which lets the existing fallback take over.

Further down, a FileNotFoundException is only printed. The method then returns getmCurrentPhotoFile() anyway, so callers receive a file that was never written. I want to return null there and document that in the method comment. The FileOutputStream is also never closed after compress, so the JPEG may not be fully flushed and the descriptor leaks. I will close it and log any IOException. That probably means checking that IOException is imported here. Callers of getCameraPath still need a look, to make sure they handle a null result. A test should check three things: an intent without extras falls back to the saved file, an unwritable target yields null, and the written JPEG decodes completely.